The mid-level document type that internal import helpers accept is changing to PdfDocument2. This JavaScript action list collection still imports and accepts the old PdfDocument. Its conversion from a mid-level JavaScript action tree should take the new document type so it stays consistent with the rest of the codebase and keeps compiling.

Today fromMLPdfJavaScriptActionTree takes a PdfDocument along with a JavaScriptActionTree and builds a PdfJavaScriptActionListCollection from it. Related callers and callees, such as PdfJavaScriptAction.fromMLPdfJavaScriptAction, the annotation initializeFromMLAnnot overrides and the content renderers, are all moving to PdfDocument2. This method probably passes its document on to fromMLPdfJavaScriptAction, so leaving it typed as PdfDocument would cause a type mismatch. I am not adding an overload or a bridging adapter. The method is marked @AtalaInternal, so a straight signature change keeps things simple and avoids carrying two entry points.

The change is to swap the import and the parameter type. The method body should not need to change as long as PdfDocument2 offers the same members it uses, but that is worth checking. I also need to find every caller of fromMLPdfJavaScriptActionTree and make sure each one now passes a PdfDocument2. A compile of the whole module is the main check. A conversion test that feeds a small JavaScript action tree through the method and checks the resulting collection would confirm that its behaviour has not changed.